Several members of GameObject have names that say the wrong thing, which makes the class hard to read and easy to misuse. A field called layer holds the value that getSpeed returns. isActive actually reports whether the player touched the object. follow does not follow anything; it runs the touch hit test. scrollX and scrollDir drive the back-and-forth patrol of sprite 24. I want every name to match what it does, without changing any behaviour, so that readers and callers are not misled.

GameObject mixes accurate and misleading names. getSpeed returns a field named layer, which starts at 2. isActive only returns the touched flag. follow(cameraX, cameraY, touchY) only sets touched from a box test: 50 units ahead of posX in the facing direction, with cameraY between posY - 20 and posY + 100. For spriteId 24, scrollX and scrollDir move posX between 60 and the field width minus 60. The local screenWork holds the screen width, counted as at least 176. None of these names describe what the code does, so I am renaming them. Nothing else changes.

The renames are speed, isTouched, updateTouch, patrolX, patrolDir and fieldWidth. I keep every expression and constant exactly as it is. That includes the post-increment in the patrol, where posX is assigned the old value of patrolX and so trails it by one step. I also update the comment that names that field. I am not changing the hit-test logic or the constants. Doing so would turn a safe cleanup into a behaviour change.

isActive and follow are public, so every caller has to move to isTouched and updateTouch in the same change. I still need to search for those call sites, most likely in the level code. The same cleanup is happening in GameLevel, Actor and GameCanvas, so I will keep those renames consistent with these. A test should confirm the behaviour is unchanged. The touch result for a given camera position and facing direction must match what it was before. Sprite 24's patrol must still reverse below 60 and above fieldWidth - 60. getSpeed must still return 2.